When the widget configuration screen opens, its starting values (location summary, location type, background and font colours, forecast type) should be loaded once and then left alone. Today the initial load appears to stay tied to ongoing streams, so later emissions can probably overwrite what the user is editing. Each value should come from the widget's saved config first, then from stored preferences, then the screen's default.

The init block currently launches loadInitialValuesBody alongside exactly one observer: the location summary observer for home-screen widgets or the notification observer otherwise. The existing comment already says the initial load and the observer may both write locationSummary in either order. As I understand it, the initial load keeps the underlying flows open, so it keeps pushing "initial" values into state after the screen is up, which can probably undo colour or forecast-type choices the user has just made. I will replace the body with a one-shot read. backgroundColorKey, fontColorKey and forecastTypeKey are read from storage, and a single value is taken from getWidgetConfigAndLocationStream(widgetId) with first(). Then one state.update applies it. I am keeping the existing observers for ongoing locationSummary and notification config changes rather than folding everything into one collector, because only those need to stay live.

The precedence for colours is the widget config value, then the stored preference, then the current state. Forecast type falls back from storage to the current state. Stored colour strings that are not numeric become null through toIntOrNull and fall through. If the stream completes without emitting, first() throws, and if it never emits the load simply suspends. Both are worth checking against the use case. I also need to check whether loadInitialValuesBody becomes unused and remove it if so. A test should use a fake stream that emits twice and assert that only the first emission is applied. It should also cover the fallback order, including a non-numeric stored colour.